When a user signs out or switches accounts while the AI voice history list is still loading, the previous account's history can arrive late and be shown under the new account, or after signing out. The page should clear on an account change, and any history request from before the change should be ignored, so one account's voices never show up for another. This needs a regression test that reproduces the timing reliably: the fetch has already gone out, its response has not been applied yet, and then the account changes.

Today refreshHistory launches a coroutine that reads the current session and then awaits repository.fetchHistory(). When the call finishes, it marks history loaded and applies the records. Nothing ties that result to the account that started it. If resetForAccountChanged runs while the fetch is pending, the reset state is later overwritten with the old account's records. Download completion in the same view model has the same shape and probably needs the same protection. I plan to keep a counter that each account change raises. Each refresh or download records the counter's value when it starts, and compares it after every suspension point: after reading the session, and in both the success and failure branches. A cancellable job handle is the other option, but cancelling the polling job is already tied up with single-voice polls that a list refresh deliberately leaves running, so a version check is simpler and harder to get wrong.

The test has to catch the window precisely. After the history is seeded, I note how many requests the stub server has recorded in installIds and call refreshHistory. I then advance the main looper one task at a time until the server has seen the new request, which guarantees the fetch is in flight but its answer has not been applied. Next I clear the stored session through UserSessionStore and call resetForAccountChanged.

The test then waits repeatedly and asserts that uiState stays equal to a fresh AiVoiceHistoryUiState. A single check could pass before the late response lands, so the repeated waits are what catch a stale result applied afterward.